The dp and sp conversion helper that our UI code imports has unreadable names: a class called `l` with methods `u`, `v` and `P0`. Nobody can tell what a call like `l.u(widthDpi)` does without opening the helper. Call sites should say plainly whether they convert dp or sp to pixels.

In `RectCropTransformation`, the secondary constructor takes `widthDpi` and `heightDpi` and turns them into pixel sizes by calling `l.u`, a static helper imported from `com.google.android.gms.common.util`. The same helper is used in `ScaleTransformation`, `LineChart`, `ListItemSmall`, `Balloon` and probably other places. There, `v(x, context)` is the dp conversion, `u(x)` is the same conversion without a context, and `P0(x, context)` is the sp conversion. Their meaning only shows from the names of the arguments passed in.

I'll give the helper a descriptive name and name the methods by what they do: `dpToPx` for both dp overloads and `spToPx` for sp. The alternative is to add comments at each call site, but that leaves every caller as hard to read as before. Each old method maps to exactly one new name, so behaviour does not change. That includes the sp-based bullet width in `ListItemSmall`. Every import across the modules has to move together, or the build breaks. A test should check that `dpToPx` and `spToPx` return the same pixel values as before for a fixed density, including fractional inputs like 0.5f.